Total search results do not reach the screen. Observers of the search helper are never told when a search finishes or fails. Separately, a search with no ship-to value is handled as a filtered search and may be reported as having no results. Both should deliver results normally.

SearchTotalDataHelper extends java.util.Observable. In its subscriber, onError and onNext call notifyObservers directly. Observable only dispatches when its changed flag is set, so both calls do nothing and registered observers never get the result or the throwable. The fix is to call setChanged() right before each notifyObservers. That keeps the existing Observable contract. Replacing it with a custom listener mechanism would be a larger change. notifyObservers clears the flag itself, so each later emission needs its own setChanged.

Further down, results go straight to onNext when shipTo is "ALL" or equals prevShipTo. Otherwise an empty result is probably reported as NO_RESULT. A null or empty shipTo reaches that NO_RESULT branch even though no ship-to filter was chosen. I'll add a TextUtils.isEmpty(searchInfo.shipTo) check so an empty value behaves like ALL. TextUtils needs to be imported if it isn't already. Tests should check that an observer receives both the onNext payload and the error, and that an empty or null shipTo with zero results still emits the result instead of NO_RESULT.